The screens that share the common header (speaker, folder, security, user info, web view, video and others) should build and bind their title text view. Right now their `title` binding points at `R.id.title`, which probably no longer resolves to the title used in the header layout. This needs fixing because every screen with that header depends on it.

In `SpeakerActivity_ViewBinding`, the constructor binds `viewStatus`, `title`, `tvRightBtn`, `etSearch`, `rvTop` and more through `Utils.findRequiredView` and `Utils.castView`, all keyed on the app's `R.id`. Only `title` breaks. My guess is that `title` is not declared in the app's own resources and comes in from a library. If the project's R classes are non-transitive, `R.id.title` either fails to compile or gives a value that doesn't match the id in the inflated header. That would lead to a missing-required-view failure at runtime.

I'll qualify the id as `butterknife.R.id.title` in both places: the lookup and the cast. That keeps the id passed to `findRequiredView` and `castView` the same. I'd rather do this than declare a new `title` id in the app, because the header layouts probably already use the library's id, and I still need to confirm that. Every other id stays on the app's `R`. The same one-line fix has to go into each binding that binds `title`, including `FolderMakeActivity`, `SecurityActivity`, `UserInfoActivity`, `WebviewActivity` and the video and audio screens. A test should open each of these screens and check that `title` binds as a `TextView` without throwing.